The edit-discount screen crashes or silently does nothing in a few failure cases. Saving before the discount data has finished loading crashes. Saving when a chosen image file can't be read goes ahead with incomplete image data. Failing to open the camera gives the user no feedback. Each of these cases should instead show a clear message telling the user what went wrong and to retry.

In the save handler, validation starts by comparing `title` to the empty string and then calls `rebateInfoBean.getImgPath()`. If `rebateInfoBean` is still null, probably because the network request that fills it hasn't returned, that call throws. I'll put a null check on `rebateInfoBean` at the head of the chain with a "try again later" toast, so none of the later checks touch it. Next, `setImageBeans()` loads the main image and each extra image with `loadImageSync`. When a bitmap comes back null it just returns early. `bigImg` or `smallImgs` may still hold earlier state, and the save then proceeds with them anyway.

I don't want to change `setImageBeans` to return a status. Instead I'll clear `bigImg` when the main bitmap fails and `smallImgs` when any small bitmap fails. After the call, the caller can check both for null and show a "reselect the image" toast before the edit/create branch on `id`. One thing to confirm is that both fields are non-null on the normal path, including when the existing-image branches skip loading. The camera-opening catch block only prints the stack trace, so I'll add a toast there too. Tests should cover saving with a null bean, saving with an unreadable image path, and a camera failure. Each should produce its toast and no request.